Converting an ECDSA signature's R and S values into the fixed-width raw form sometimes fails. When R or S encodes to fewer bytes than the curve size, the result comes back empty or an exception is thrown. Every valid P-256 and P-384 signature should produce a correct 64- or 96-byte output.

Right now the method picks the output size from R alone. It takes the 256-bit path only when Rbytes is exactly 32 or 33 bytes long, and the 384-bit path only when it is 48 or 49. It then copies the last 32 or 48 bytes of each value. If R has leading zero bytes, its toByteArray form is shorter, no branch matches, and signData is returned unset. If S is the short one, the negative source offset in System.arraycopy throws. Both happen rarely but regularly, about once in 256 signatures per value.

I'll choose the branch from both lengths, using upper bounds only. Each value goes through fixed-width left-padding helpers, byteconvert32 and byteconvert48, instead of a raw tail copy. Those helpers probably already exist in this class, but I still need to confirm that they pad short values and drop the sign byte. One edge case: a P-384 signature where both R and S fit in 33 bytes would be taken as 256-bit. That is astronomically unlikely. Tests should cover a short R, a short S, and values with a 33- or 49-byte sign-extended form for both curve sizes.